The track list item's paint code passes bare integers as anchor arguments to drawImage and drawString: 3, 20, 6, 10 and 24. A reader has to know the Graphics bit values to tell whether an icon is centred, pinned top-left or aligned right. One call even needs a comment to explain its "3". This makes layout bugs easy to introduce and hard to spot in review. Every anchor in this class should be written with the named Graphics constants so the intent reads directly. Nothing on screen should change.

TrackItem draws its cover image, left and right button icons, the play icon, the title lines, a centred status icon and the cell buttons. Every call passes the anchor as a literal integer. The cover uses 3, and a comment explains that this is HCENTER|VCENTER. Most icons and the title strings use 20. The compact-mode button icons use 6 and 10, and the right cell button at the bottom uses 24. Nothing in those lines says what those numbers mean. The one comment in the method shows that even the author felt the need to decode them.

The problem is readability, not behaviour. Under the standard Graphics bit values, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16. So 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT and 24 is TOP|RIGHT. I want each call to spell out its anchor with those constants, so that a reviewer can check at a glance that the right-hand icons really anchor on RIGHT. The left-hand ones should visibly anchor on LEFT.

I could add private static finals in the class, such as a TOP_LEFT, instead of writing the ORs inline. That adds names a reader must still look up, for no gain. The Graphics constants are compile-time constants, so the OR is folded by the compiler and the call sites get the same values they have today. Writing the OR directly at each call is the most obvious form, and it keeps the vocabulary the platform documentation uses.

The risk is picking the wrong pair, since the numbers carry no hint. I check each one against the bit values rather than against how the icon looks on screen. The compact-mode right icon is drawn at its x plus width with 10, so it anchors VCENTER|RIGHT, which fits drawing from the right edge. The bottom right cell button subtracts 7 from cellX + position with 24, so it becomes TOP|RIGHT. It is not VCENTER, even though its y is already centred by hand with getHeight()/2. Keeping TOP there matters, because switching it to VCENTER would shift the button by half its height. Likewise, the centred-icon call does its own centring arithmetic and stays TOP|LEFT. Using BASELINE anywhere would be wrong for images, and none of the existing values contain it, so the question does not come up.

No other code needs to change. The class already references Graphics through its graphics parameter, so the name is probably imported already, but I will confirm that before building. The comment on the cover image can stay, since it agrees with the code beside it, though it names the pair in the opposite order. I should also scan the rest of the file for other literal anchors beyond these paint paths. If I find more, I will convert them too so the class is consistent.

A test should show that rendering is identical. The strongest check is a screenshot or off-screen image comparison of a TrackItem in both compact and full modes, with and without cover art. It should cover left and right buttons, the play icon and title lines, and the before and after images should match pixel for pixel. A cheaper guard is a unit assertion that each constant combination equals the old literal: VCENTER|HCENTER equals 3, TOP|LEFT equals 20, VCENTER|LEFT equals 6, VCENTER|RIGHT equals 10 and TOP|RIGHT equals 24.